In the audio mix screen, the value passed to the temp file helper is the source file's extension but is called a file name, and it is force-unwrapped while sibling screens pass the same value directly. The naming should say what the value holds, and the call should match the siblings.

Right now concatAudio reads FileUtils.getFileExtension(resultMedia[0].realPath) into destFileName and hands it to Constant.TEMP_FILE with a `!!`. The name is misleading: the value is an extension, which keeps the temp output in the input's container type. The same misnaming recurs in AudioVolumeActivity, AudioReverseActivity and AudioEditActivity. The clearest fix is to call it extension everywhere rather than add comments explaining the old name. AudioVolumeActivity and AudioReverseActivity already pass the value to TEMP_FILE without an assertion, so the `!!` here is probably redundant. If getFileExtension can return null, it would only turn a missing extension into a crash, so I still need to check that before dropping it.

While I'm at it, I'll fix other locals whose names contradict their contents. In AudioConcatActivity, time holds a suffix, fileExt holds a base name and workList holds a single Work. In VideoCompressActivity, duration holds a bitrate and sizeM holds a bitrate in M. These are renames only, so behavior should stay the same. A test should pin down that the temp file still carries the source's extension, and that a source path with no extension does not throw in concatAudio.